The row-binding classes in the databinding package rely on a home-grown child-view lookup helper and a home-grown binding interface instead of the standard AndroidX view-binding support. Even the lookup helper is imported from different packages in different files. The binding for the apps-list row, and its sibling item bindings, should implement the standard AndroidX ViewBinding contract and resolve children through the AndroidX lookup. That way they behave like ordinary generated bindings, work with code that expects ViewBinding, and stop depending on the ad-hoc helpers.

Right now ItemAppsListBinding implements RootBinding and resolves card_app, img_icon, img_lock and tv_app_name with ViewFinder.findChildViewById(id, rootView). If any lookup comes back null, it breaks out of the labelled missingId block. llItem is just rootView cast to RelativeLayout. The sibling bindings have the same shape, but some import ViewFinder from util and others from views. That inconsistency alone is a good reason to drop the custom helpers and standardise on androidx.viewbinding.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. So every call site needs its arguments swapped, not just a renamed import. The missingId control flow and the null checks stay as they are. The class's root accessor probably already matches ViewBinding's getRoot, but I still need to confirm it has the right signature now that it has to satisfy the interface. Plain View lookups, like the empty views in the bookmarked-word binding, keep working without a cast.

Other work: ItemNotificationBinding, ItemWordBinding, ItemWordBookmarkedBinding and probably the remaining binding classes need the same edit. The build must also depend on the AndroidX viewbinding library. Once nothing references RootBinding or either ViewFinder, those can likely go, but that needs a check. A test should inflate the row and check that each field is bound. It should also check that a layout missing one of these ids still reaches the missing-id failure path rather than a null field.